The app's own helpers are reached through a class that sits in the `android.support.v4.media` package and is called `MediaBrowserCompatApi21`, with members such as `a.c_9`. Nothing about these names tells a reader what the helpers do. The profile info fragment and several other screens call them for simple "does this string have content" checks. Those calls should read clearly and live under the app's own package. Callers should behave exactly as they do today.

Today `InforProfileFragment` calls `MediaBrowserCompatApi21.a.c_9` in three places. It uses the call to decide whether to fetch the `UsuariosInformation` document for `pessoa.getUid()`, whether `showLocation` returns early before reading the `Local` document, and whether `layoutBio` is shown in `showBiografia`. From the way it is used, `c_9` probably returns true when a string is non-null and non-empty, but I still need to confirm its exact semantics before moving it, for example whether whitespace-only strings count. Changing that rule would quietly change what gets hidden or fetched. Other helpers on the same odd class are also called elsewhere: friendship delivery, the run-if-missing check for the Local snapshot, scaled bitmap decoding, the shared search retry policy and queue fields, and ad request construction.

Rather than wrap the existing class, I'll give the helpers descriptive names, starting with `hasText`, on a utility class under `com.talretia.clmchat.Utils`. Every caller then switches its import in the same pass: the presenter, the FAQ adapter, `Local`, the registration and image-viewer activities, and the search activity, plus probably others. The behaviour must be moved verbatim. A unit test should pin down `hasText` for null, empty and non-empty input, and also for whitespace-only input once I know the current result.